Trip events from the backend can carry tax-book data: a classification, a split of the distance into business, commute and private kilometres, plus reason, business partner and notes. Today the event's extra information drops this data, so the app cannot show or categorise tax-book trips. It should keep this data.

EventExtraInformation today maps the extra JSON of an event into typed nested classes such as DistanceScore and DrivingScore, each held in a public @JsonProperty field. It has nothing for tax-book data, so that block is lost. Other code, such as EventAspectTaxBook, already reads information.taxBook and its classification, treating a null object or an empty classification as unavailable. So the model has to offer exactly that shape.

I follow the existing pattern and add a nested static class with public @JsonProperty fields: classification, reason, businessPartner and notes as strings, and the three distance splits as doubles. A map would be an option, but it would lose typing and break the field access that callers already use. The distances are primitives, so a missing value reads as 0. A test should deserialize a trip with and without a taxBook block, check that each field is filled in, and check that taxBook stays null when the block is absent.